In the registered bills screen, the local variable holding the API service factory is named `service1`. The name is meaningless and makes the request-building code harder to read. It should be given a descriptive name, and the screen's behaviour must not change.

In RegisteredBills, the method that builds the request creates an ApiServiceFactory bound to the activity and stores it in a local called `service1`. It then calls fillCommonRequest on that local with the EfawateerComReqDT, the "madfuatCom/getRegBills" endpoint and an empty string, and casts the result back to EfawateerComReqDT. After that it sets the function name "M26FBP20" and the connection model "I". The name `service1` implies a numbered series of services, but only one exists, and it hides the fact that the object is the factory.

I'll rename the local to `apiServiceFactory` so it matches its type, and update its single use in the fillCommonRequest call. Everything else stays the same: the arguments, the cast, and the setters that follow. Because this is a pure rename inside a method scope, nothing outside the method is affected. I only need to check that the method has no other reference to `service1` and that no existing local is already called `apiServiceFactory`. No new test is needed beyond the code still compiling and the existing request-building behaviour staying unchanged.